The auto-advance step for the product detail image carousel looks up the same pager view three separate times under throwaway names (page2, page3, page4), even though it already holds a pager reference. This makes it hard to follow. It should read clearly and keep its current behaviour.

The runnable already uses `page` to check whether a next image exists, comparing the `listingImages` size against `page.currentItem + 1`. Then each branch calls `findViewById<ViewPager>(R.id.viewpager)` again and moves that result. The forward branch does the lookup twice, once for reading the current item and once for setting it. The wrap-around branch does it once more to reset to 0. The extra names add nothing. They also hide that every step should act on one pager.

I'll make both branches act on `page` directly: advance by one when a next page exists, otherwise go back to 0. `page` is probably that same R.id.viewpager view, so behaviour should not change, but I still need to check where it is assigned. A test should check that the pager advances on a middle item and wraps to 0 on the last one. This fits the other naming cleanups that rename vague parameters and locals.